Guide tips in the overlay can end up partly or completely off screen. This happens when the target sits near an edge, or when a large offset pushes the tip past the overlay's bounds. A tip should always stay fully inside the overlay so users can read it.

Right now each TipData view is positioned against the bounds of its targets, or against the whole overlay when it has none. Its gravity sets the horizontal alignment and its relativeGravity puts it above, below or level with the target. For example, with Gravity.BOTTOM and a target, y starts at area.bottom. Then offsetX/offsetY are added, and v.layout(x, y, x + w, y + h) uses the result directly. Nothing limits it. A target near the bottom, a tip placed below it, or a wide tip centred near a side edge all go past the overlay's width or height.

I'll clamp the computed x into 0..width - w and y into 0..height - h just before layout, and keep the tip's measured size. If the tip is larger than the overlay, that upper bound would go negative and coerceIn would throw, so I take maxOf(0, …) and pin the tip to the top-left edge instead. I'll also update the TipData doc so it says the position is kept inside the overlay. A test should check that a tip aimed past any edge lands flush against that edge, and that an oversized tip lays out at 0 without crashing.